The home "our product" section still sets its adapter's items and tap listener through setter-style calls, unlike the other screens that use the shared list adapters. It should use the same property-style access so the code builds and stays consistent, with tap behaviour unchanged.

Right now bind() puts the section subtitle into titleTextView, calls adapter.setItems(item.content), and then calls adapter.setListener with a BaseAdapterListener<BasicItem> whose onSelected forwards to navigateProductSearchDetail. The shared adapter base probably now exposes items and listener as Kotlin properties. If so, the explicit setter calls stop compiling from Kotlin, or at least stop matching how SideMenuView, the product detail fragment and the brand and auto-promo search fragments assign items and listeners. So I switch to plain assignment of adapter.items and adapter.listener. I am not adding a wrapper setter back on the adapter, because that would keep two ways of doing the same thing.

The behaviour has to stay the same. Every bind still replaces the list and the listener, so only the most recently bound section's items decide where a tap goes, and a null item still reaches navigateProductSearchDetail as it did before. A test should bind two sections one after the other, then tap an item and check that navigation receives the item from the latest content.